The audio-player list adapter for lesson songs reads each song's name, playing state and duration, and sets the row's text colour and rotating record image, through calls with single-letter names such as f(), k(), b() and e(). Nobody can tell what they do. The calls should use the descriptive song and view-holder methods so the adapter is readable and easy to maintain. Behaviour must stay exactly the same.

Right now convert() puts item.f() into the name view and picks the name colour from item.k(). It passes helper.b(2131362425) as the ImageView to the rotation animator. It writes the time only when item.b() is greater than zero, using formatDuration on the value cast to int and divided by 1000. From the way each call is used, f() is the song name, k() is the playing flag and b() is the duration. On the holder, e() sets text colour and b() fetches a view. I'll switch to getSongName, isPlaying, getDuration, setTextColor and getView, and touch nothing else. The two resource colours, the 6000 ms infinite linear rotation, the end() call when not playing, the duration > 0 guard and the formatDuration call all stay as they are.

The same renaming is being done in the other adapters, such as PadGiftSongAdapter, PadHomeCourseAdapter and ClassLessonAdapter, so the project uses one vocabulary throughout. I still need to check that SongInfo and BaseViewHolder really expose these names with matching signatures. A test should pin down three things: the name text, the colour chosen for playing versus not playing, and that the time text is set only for a positive duration.